The tweet dialog builds its share query string with the link URL and hashtag appended as-is. A URL that carries its own query parameters (with `&`, `=` or `?`), or a hashtag in Japanese or with spaces, produces a broken request: parameters split in the wrong places or the text is mangled. Both values should be transmitted intact.

Separately, the dialog can run without a settings object. Authorising, a failed tweet, or signing out then crash when the code tries to store or clear the saved access token. Those flows should still complete in that case.

Right now the method that builds the share request appends `tweet`, then `&url=` followed by the raw `url`, then `&hashtags=` followed by `tag` once a leading `#` has been stripped. Neither value is percent-encoded. A link such as one with `?a=1&b=2` therefore leaks extra parameters into the request, and non-ASCII hashtags are passed through unencoded. I'll wrap both in `URLEncoder.encode(..., "UTF-8")`. UTF-8 is fixed here rather than taken from the platform default, because the receiving side expects UTF-8 regardless of the user's locale. The `#` stripping has to happen before encoding, otherwise it would turn into `%23` and the check would never match. `encode` declares `UnsupportedEncodingException`, so I still need to look at whether the enclosing method already catches or declares it. I should also check how `tweet` itself gets encoded before it reaches this point.

The second problem is `mSettings`. It is dereferenced unconditionally in three places: saving the encrypted token and secret after OAuth succeeds, removing them when a tweet fails, and removing them on sign-out. When the dialog is built without settings, each of these throws. I'll guard each block with a null check rather than substituting a dummy settings object. Without settings, the token is simply not persisted, but `sendTweet(tweet)` still runs after authorisation, and the error and sign-out dialogs still show.

A similar encoding gap is being closed for the password in the connection utility. The key/value parsers there are also switching to `split("=", 2)` so that values containing `=` survive. Tests should check three things. A URL containing `&` and `=` round-trips as a single `url` parameter. A hashtag such as `#日本語` is sent as a UTF-8 percent-encoded value without the `#`. And the authorise, failure and sign-out paths run without an exception when `mSettings` is null.